Across the SDK, every failure callback is reported with a bare integer such as 2050014, 2050020, 2010001 or 2050013. The same numbers are repeated in the plugin entry points, the advert plugin, the ad partner plugins and the login plugins. Nothing ties a number to its meaning, so readers have to guess what "2050014" stands for. Nothing stops one call site from drifting away from the others either. The error codes should be defined once, under readable names, and referenced everywhere. The values that callers actually receive must stay exactly the same, so integrators relying on them are unaffected.

In ZSPlugin, the loadVideo, showVideo, loadBanner, showBanner, loadInteraction and showInteraction wrappers each check isSupportPlugin("advert"). When that check fails, they call listenter.onFailed(2050014). Nothing here explains that 2050014 means the plugin is unavailable or not initialised. The same literal also appears in the partner plugins' init checks, in ZSPluginAdvert's fallback path, and in the QuickLogin and JVerification guards. So the meaning is spread across many files and lives only in comments such as "2050014 is returned whenever init did not yield a QuickLogin instance."

I am moving every code into a shared ZSCodeConstants class under com.solratec.constants. Each code gets a descriptive name: ERR_PLUGIN_INIT_FAIL for 2050014, ERR_UNLOGIN for 2050020, ERR_ACTIVITY_NULL for 2010001, ERR_LOGIN_THIRD_FAIL for 2050013, ERR_LOGIN_CANCLE for 2050006. The JVerification network and prelogin failures get names as well. I could add private constants inside each class, but that would keep the duplication and let values diverge. One shared class is what actually fixes the drift. For ZSPlugin itself, the work is adding the import and replacing the six literals with ERR_PLUGIN_INIT_FAIL. The control flow, the isSupportPlugin check and the catch branch that logs "参数异常" all stay as they are.

The main risk is a silent value change. The constants must equal the old literals exactly, because integrators probably switch on these numbers. The constant names should be chosen by meaning, not only by the number. ZSPluginAdvert returns 2010001 for a null context and also for a null expressContainer. Reusing ERR_ACTIVITY_NULL for the container case keeps the same value, even though the name fits it loosely. Some comments still mention the raw numbers. They stay accurate as long as the values are unchanged, but they should be checked. I also need to catch every call site, including the ones passed to doCallBack, and search the project for any remaining literals.

A test should check that each constant equals its historical integer. It should also check that calling the ZSPlugin ad methods with the advert plugin unsupported delivers 2050014 to the listener's onFailed. Mirroring tests for the partner plugins' init, login and activity guards would lock down the rest.